Requests sent through the shared OkHttp client are meant to resolve hostnames through the HTTP DNS service, but the app never sets that service up at startup. Lookups should go through it from launch, and a test run should be able to point it at a local server.

In TikuApp.onCreate I read the device id, set up the server APIs, then UniDbProxy, the update check and the activity tracker. Nothing there initializes HQDns, yet OkHttpHelper's interceptor resolves through it. So the app's requests probably never get an HTTP DNS answer. I will call HQDns.getInstance().init right after initServerApis, passing the version name and app id, so it is ready before the update check sends anything. I give it a plain new OkHttpClient rather than OkHttpHelper.getClient(). Asking the DNS server through the client whose interceptor depends on that DNS would send the resolver's own lookups back through itself. I still need to check which Manifest the unqualified getVersionName and getAppId calls resolve to, because the device id comes from the fully qualified platform Manifest.

To test this, HostResolverImpl needs a server list that can be overridden and a host:port form, so it should parse the server string instead of setting host and port separately. Port 8080 should be added only when no port is given. The other path adds 8080 when isIpAddress holds, and I need to check what that returns for a value that carries a port. The resolver stops asking after three failures, so the test resets that counter first. It should pin down three things: changeResolveIp returns the mapped IP, the host goes out in the _p parameter, and a call through OkHttpHelper's client reaches the local server with the original Host header.